The SdkBootstrap URL helpers are being renamed, so the download screen for chat records has to switch to the new name for building a file's download URL. The screen resolves a file's name, size and download link from the stored file info, whether it finds that info by file id plus server message id or by file id alone. Both the plain-file branch and the fileType 1 branch, which also builds a preview link, must keep producing the same download URL as before. Otherwise downloads from this screen break once the old helper name is gone.

In this activity, for a plain file the code first looks up file info by file id and server message id. If that finds nothing, it falls back to `findFileInfoByFildId(userId, fileId)`. When either lookup returns data, it takes the file name and size and builds `downloadUrl` by calling `SdkBootstrap.buildDownloadUrl(fileId, fileName)`. The fileType 1 branch does the same lookups and also builds `previewUrl` through `buildPreviewUrl(fileId, "talvino", fileName)`. The need comes from the SdkBootstrap rename, which touches other callers too: avatar lookups are moving from `getAvatarUrl` to `getHeadImageUrl`, and media helpers from `getImageUrl`/`getFileUrl` to `buildResourceUrl`/`buildUrl`. The download builder's new name is `buildFileDownloadUrl`, with the same arguments.

The fix is to point all four download-URL call sites at `buildFileDownloadUrl(this.fileId, this.fileName)`, so the lookups and the order of the branches stay exactly as they are. I could add a private helper here that wraps the call. That would only hide the rename, and the other callers are simply moving to the new names, so a direct call keeps things consistent. `buildPreviewUrl` keeps its name in these lines, so I leave the preview calls alone. I still want to confirm in SdkBootstrap that it was not renamed as well.

There are no edge cases in the logic: if both lookups come back empty, `downloadUrl` stays unset, as it does now. I need to check that the new method builds the same URL format as the old one, and that there are no leftover `buildDownloadUrl` callers anywhere in the project. A test should confirm that, for a known fileId and fileName, both branches and both lookup paths produce the same download URL as before, and that the fileType 1 branch still sets the same preview URL as before.